In the strategy analyst list, tapping a row's 推荐 (up-vote) count does nothing. A logged-in user should be able to tap it to recommend that analyst and tap it again to take the recommendation back. The row's highlighted state and count should update to match what the server records.

Right now StrategyAnalystItemF gives the AnalystStrategyAdapter only an item click listener, which opens AnalystDetailA with the analyst id. Nothing handles the up-vote view, so tapping it has no effect. The adapter already defines an OnUpVoteListener interface whose callback has the odd name onUpVor. I'll add a setter on the adapter and register a listener in the fragment that passes the tapped row's ProfitAnalyst, the adapter and the position to AnalystHelper. AnalystHelper already handles keeping and dropping through FxApi and only changes state when the server answers "0". I'm reusing its send path instead of calling FxApi from the fragment, so the failure handling stays in one place.

In the helper, recommend "0" decides whether to recommend or take back. On success it flips recommend, moves favour up or down by one, and calls notifyItemChanged. To support this, ProfitAnalyst needs setters for recommend and favour. Integer.parseInt on favour will throw if the server ever sends a non-numeric value. The test should tap the second row twice and check that the count goes 87 then 86, that the text colour switches between upvote_on and upvote_off, and that the served favour matches after each tap.